In the webview activity, several overridden callbacks use placeholder parameter names such as i, s and s2. This covers the key handler, the page-started and page-finished callbacks, and the error callback. Readers cannot tell from the names what each value carries. The parameters should get descriptive names that match the framework's meaning, with no change in behaviour, so that the back-key and WebViewClient code is easier to read and maintain.

Right now JHWebviewActivity overrides onKeyDown(int i, KeyEvent keyEvent). It handles the back key only when getRepeatCount() is 0, and passes every other key to super.onKeyDown(i, keyEvent). The inner JHWebViewClient overrides onPageStarted(webView, s, bitmap), onPageFinished(webView, s) and onReceivedError(webView, i, s, s2), and each of them simply calls super. The names i, s and s2 say nothing. From the framework signatures I know these are the key code, the page URL, and the error code, description and failing URL. So I rename them keyCode, url, errorCode, description and failingUrl, and update each super call to pass the renamed variables in the same order.

This is purely a renaming. The back-key check still reads keyEvent.getKeyCode(), not the parameter, and I leave that as it is. Java matches overrides by type, so the new names cannot break any override. Argument order is the one place a mistake could slip in, so I check each super call against its signature. The same kind of cleanup is happening in other classes at the same time, for example PayCreateEvent's onPaymentFail and ThirdRecordUtil's packageName, so this file fits that effort. No new tests are needed. The existing behaviour is that back navigation and non-back key forwarding stay the same, and a quick check of those is enough.